The view setup code in the charts screen, and in several other fragments and activities, still casts every findViewById result to its concrete type, for example (LinearLayout), (FrameLayout), (NothingView), (RelativeLayout) and (TextView). These casts are redundant now that the lookup infers its return type from the assignment target. They clutter initView, make the tooling flag redundant-cast warnings, and make the long blocks of lookups harder to read. I want these lookups written without the explicit casts. Behaviour should not change at all, and the same views should be bound to the same fields and locals.

In ChartsFragment.initView I resolve four groups of four views: the line layouts, the chart frames, the NothingView empty states and the chart RelativeLayouts. I also look up eight labels, four blue TextView locals and four red TextView fields. Every lookup is wrapped in an explicit cast to the declared type. On current SDKs findViewById is generic, so each cast just repeats what the assignment target already says. The compiler and lint flag them as redundant, and the block is noisier than it needs to be.

The fix is to drop the casts and let the generic return type be inferred from the field or local it is assigned to. I am not going to introduce view binding or a helper method. That would change how views are bound and would touch layouts and build configuration, which is far beyond removing redundant syntax. Leaving the casts in place and suppressing the warning is also worse, because it keeps the clutter. The declared types of the fields do not change, so each inferred type is exactly the type the cast named.

There is one case to check. Inference only works when there is a typed target. For the four blue labels, which are locals declared as TextView on the same line, that holds. The fields take their type from their existing declarations elsewhere in the class. A cast would still be needed if a result were used inline, for example chained straight into a method call with no assignment. I should scan for that pattern and keep a cast there if I find one.

The other files need the same treatment. In StudentDetailsActivity and MyTeacherDetailsActivity the activity-level findViewById calls are typed the same way. That includes the lookup of com.hyphenate.easeui.R.id.iv_avatar and the CustomViewPager. AccuracyFragment, HomeworkStatFragment and SurveyFragment use the same pattern on rootView. The holder.getView calls in the adapters' onBindItem also carry casts. Removing those relies on BaseViewHolder.getView already being generic over its return type, which I should confirm before relying on inference there. If it returns View, the casts must stay or the method needs a type parameter. The Button lookup in HomeworkStatFragment is assigned to a typed local, so it infers cleanly. Further files with the same pattern probably deserve the same sweep for consistency.

There is no behavioural change to test. At runtime the compiler still inserts the checked cast, so a layout that gives an id the wrong view type still fails with ClassCastException at the same point. A meaningful check is that the project compiles with no new warnings. Beyond that, I would open the charts screen and the student and teacher detail screens and confirm they inflate and bind as before: labels show className, empty views show their image and text, and the tabs attach to the view pagers. Any existing UI or instrumentation test that launches these screens would cover the inflation paths.